Sprite still reads its shared state (the two main sprites, the two banks of linkable sprites and the font) from an old holder class, while the rest of the game now keeps that state on the main canvas. Sprite also calls helper and random-number routines under names that no longer match, and its text-drawing methods are named differently from how the rest of the code refers to them. I want Sprite to use the same shared state and names as everything else, so the project builds and frame links, palette recolouring and text layout behave exactly as before.

Today Sprite reaches into Resources for everything shared. resetPalettes clears colorCache on Resources.sprites[0] and [1]. setFrameLink encodes the target sprite into a byte: -16 or -15 for the two main sprites, otherwise the bank in the high nibble and the slot in the low nibble, found by scanning Resources.spriteBanks for the current sprite's bank and then the other one. The draw path reverses that encoding, recolours palette entries 1 to 3 from Resources.sprites[0].palettes[transform][color + 3], and isRegionVisible divides by Resources.font.lineSpacing plus lineHeight. A single-pixel fill goes through Painter.drawPixel, and shaking text jitters by GloftLVNI.randomRange(-1, 1).

The shared state now lives on MainCanvas as sprites, palettes (a Sprite[][] holding the two banks) and font. The screen renderer nulls and reallocates MainCanvas.sprites when it reloads a level. So Sprite has to point at those same fields, and Resources.spriteBanks maps to MainCanvas.palettes, despite the name. The pixel helper is now ChoiceDialog.paintChoice with the same six arguments, and the random helper is GloftLVNI.random.

I could keep Resources as a thin set of aliases and leave Sprite alone, but I don't want two names for one array. Frame links depend on reference identity, as in target == sprites[0]. Once the renderer swaps in a fresh array, any copy kept elsewhere goes stale, and the links would quietly encode -1 or resolve to the wrong sprite. Reading straight from MainCanvas leaves one source of truth. While I'm here I'll rename measureText, drawScrollingText and drawText to measure, drawScrolling and drawString, the names the rest of the code uses. Internal calls inside Sprite, such as drawScrolling calling drawString and drawString calling measure, need to follow.

The logic itself stays as it is. The -16/-15 markers, the nibble packing ((bank & 15) << 4) + (slot & 15), the fallback scan of otherBank, and the decode (owner & 240) >> 4 and owner & 15 all stay. The loops still bound on the bank array's length, so the most slots that can be scanned depends only on what sits in MainCanvas.palettes. The recolour still loops colours 3 down to 1 and only runs when mode >= 0 and mode != 5. resetPalettes still assumes both main sprites exist. If it is called while MainCanvas.sprites is null, between the renderer clearing it and reallocating it, it would fail just as it did before. I'm not changing that here, but the call sites should probably get a look.

Outside this class, every caller of the old text method names has to switch to the new ones. I also need to confirm that GloftLVNI.random(int, int) and ChoiceDialog.paintChoice exist with the argument order Sprite uses. The other places that used Resources' sprite fields probably need the same move to MainCanvas, and Resources' own fields likely go away once nothing reads them.

A test should set a frame link to each main sprite and to a slot in each bank, then draw that frame and check it resolves to the same Sprite instance. It should cover the case where the target is only found in the other bank. A second check should confirm the recoloured palette entries match MainCanvas.sprites[0].palettes[transform]. A third should confirm that measure and drawString give the same width and anchoring as before for multi-line and centred text.